The Appearance, Typing and Feedback settings pages show only their switches and options. Nothing on them shows the keyboard itself, so users cannot see what a setting does until they open a text field somewhere else. These pages should show a live keyboard that updates as each setting changes.

Today the settings screen calls ComposeWidgets.ScrollScreen with a null header slot for every option page, so only the sections render. I plan to pass a composable keyboard preview into that header, but only for APPEARANCE, TYPING and FEEDBACK, since those are the pages that change how the keyboard looks, types and taps. The preview is created inside a replace group keyed on whether the page is previewed, so switching pages does not reuse the wrong slot. The default mask goes from 124 to 120 when the header is supplied. The preview scales its keyboard through the placement in PlacementLambda kind 0. Its scale is currently kept but never drawn, so kind 0 should place with a layer at that scale.

There is an edge case in the existing auto-correction test. With the preview above the sections, the row moves once the page is laid out again, so the test should look the row up again before its second tap. A new test on the typing page should check three things. The preview's suggestion bar shows "The", "I" and "And". The keys show lowercase "q" and no "Q" at first. After Auto-Capitalization is tapped, "Q" appears and "q" is gone.